Opening the detail screen for a search result whose member has no mobile number crashes the app. It should open normally and show the other details, with no call/text/save button, because that button has no number to work with.

Right now loadSearchDetails calls PopUpHandler.setupFAB with member.getMobile().toString() and member.getName().toString(). A member with no mobile gets a null from getMobile(), so toString() throws before the backdrop image or anything else loads. The existing comment even notes that this call, unlike the later field checks, needs mobile and name to be non-null. The FAB exists only to call, text and save that mobile, so passing an empty string instead would just produce a button that does nothing useful. Skipping setupFAB when getMobile() is null is cleaner. The name stays required, and I'll say so in the comment.

The same unguarded setupFAB call sits in MemberDetailActivity, SpouseActivity and BodDetailActivity, so they get the same null check. A test should build a member without a mobile, open its detail screen, and check that the screen loads and shows no FAB.